The photo colour list exists twice: once as a local array inside TestSupport.photos and again as its own copy in LayoutTest. Tests that check which colour lands where have to hope the two copies stay in the same order. They should share one list, so a change to the photo fixtures cannot quietly break the layout checks.

Right now photos(count) builds a local array of six colours, RED through MAGENTA. It gives photo i the colour colors[i % colors.length], along with sizes that vary by i. LayoutTest keeps its own matching COLORS array, probably so it can tell which photo ended up in which spot. Nothing ties the two together. If someone reorders or extends the local array, the layout test still compiles but now expects the wrong colours.

I'll move the array into TestSupport as a public static final field, with a short doc comment saying photo i takes colour i modulo the length. photos will index into that field, and LayoutTest.COLORS will alias it, so its existing uses stay unchanged. Since the order and the modulo logic stay the same, the generated photos stay identical. The array is still mutable, but this is test-only code, so I accept that. Other test classes might keep similar copies, which I still need to check. LayoutTest passing unchanged is the check that matters here.